When a GraphicFeatureLayers object is deserialized and restoring its underlying reference fails, the error is silently swallowed. The object is left with null proxy fields and fails later in confusing ways. Deserialization should fail at once with a clear IOException that keeps the original cause.

Right now readExternal reads nothing from the ObjectInput. It builds a reference through a PersistHelper key that differs from classId, then assigns persistStreamProxy, persistProxy and probably the other proxy fields. All of this sits in a try block whose catch of Exception is empty. If anything in that path throws, readExternal returns normally and the object is only half built. The null proxies then surface later as NullPointerExceptions far from the real cause. The method already declares IOException, and that is the contract for Externalizable failures. So I wrap the caught exception in a new IOException, using a message that names the class and includes the original exception, and pass the original as the cause. That keeps the stack trace and needs no change to the method signature.

I considered catching narrower exception types, but I don't know which exceptions the helper and the proxy constructors can throw, so one wrap of Exception is the safer choice. The doc comment needs to say that failures are now rethrown. A test should set up a failing restore and check three things: readExternal throws IOException, getCause is the original exception, and the message starts with "Unable to restore GraphicFeatureLayers".